Adding a case in AddCaseCamplActivity crashes for users whose profile has no additional-info record. This happens both after a non-type-1 case succeeds and when the expert sections are collected for submission. Users should be able to add cases without the screen crashing, whether or not that profile data exists yet.

Right now two places call the user's getAddtionalInfo() and use the result without checking it. One is the success path: when caseType is not 1, the case's status is set to 2 and the case is appended to getGoodCaseList(). The other builds finalSubmitSections from getExpertSectionList() on AccountUtil.getCurrentUser2(). For a user whose additional info was never filled in, getAddtionalInfo() probably returns null, and either call then throws a NullPointerException.

The two spots need different handling. On the success path the case must be recorded locally, so when the info is missing I create a new UserAddInfoEntity and attach it to the user before appending. I should check that its good-case list starts out non-null. When reading expert sections, a missing info object should count the same as an empty list, so it drops into the existing else branch. A test should cover a user with null additional info on both paths.